The app-selection code compares sort order, sort direction and view mode against bare integers such as 0–4, 1, and 0–2. It is hard to tell what each number means, and every comparison has to agree by hand with the values the settings store. The comparisons should be written against named meanings shared with the settings, with no change in behaviour.

In AppItem's comparison, a switch on `sort` uses cases 0 to 4 for name, package, size, time and index. Index returns early, so direction never reverses it. Afterwards, `direction == 1` flips the sign. Only a comment tells a reader what these numbers mean. AppSelectFragment's section titles and layout-manager choice, and AppDividerDecoration's mode checks, repeat the same kind of magic numbers. If any one of them drifts from the stored preference values, sorting or layout quietly goes wrong.

I'll reference named constants on the settings class (SELECT_ENTRIES_SORT_*, SELECT_ENTRIES_DIRECTION_ASCENDING, SELECT_ENTRIES_VIEW_*) rather than add local constants in each class, so there is one source of truth. These must be compile-time constant ints for the switch cases to compile, and their values must equal the old literals, or the behaviour changes. I still need to check that the direction constant for 1 really means what its name says, because that value is the one that negates the comparison. A test should check each sort key, the reversal for direction 1, and that index order ignores direction.